Several app tests hard-code what the backend pages contain. They use fixed link addresses and never check that the served page matches what the app expects. The tests should take their expectations from the real pages the backend serves, and they should fail when a page is missing or does not answer successfully.

The AppTest base class today only sets up the app: it waits on conditions and stores the token and id in preferences. It has no way to read a page from the backend. Subclasses such as DiscoverTest hard-code article and message links. MyInfoTest checks only that each about row loads its URL, and never checks what that page holds. I want one shared helper in the base class that fetches a URL and returns its body. Then DiscoverTest can take the first link from the page, and MyInfoTest can check that the page title matches the row label.

I use plain HttpURLConnection with a Scanner using the "\\A" delimiter, which reads the whole stream in one token and needs no extra library. The helper asserts a 200 response and puts the URL in the failure message, so a missing page fails with a clear reason instead of an IOException later on. It throws IOException, so callers must declare it. An empty body would make next() throw, and that is acceptable for a page that must have content.